Several outstanding-order screens and adapters reuse the method name retailerToAdminOutStandingOrderList for unrelated work. In the FOS-to-retailer outstanding adapter it sends a single-order approve, cancel or reconsider request, and elsewhere the same name loads paged lists. The names should say which flow they belong to and what they do, so readers stop confusing FOS and admin code paths. Behaviour must not change.

In AdapterFosToRetailerOutstanding, once the internet check passes, the cancel, approve and reconsider branches all call retailerToAdminOutStandingOrderList(dataItem, operation). Revert and revert-reconsider go to their own fosToRetailer methods. Per its doc comment, that method sends one order's approve, cancel or reconsider request and shows the result dialog on success. So the name is wrong twice: this is the FOS flow, not admin, and it acts on one item rather than fetching a list. I'll rename it to retailerToFosOutStandingOrderApprovalOrCancel and update the three call sites. The body, including the progress dialog kept in a field, stays the same.

I'm renaming the related methods at the same time so each name is unique to its meaning. The admin adapter's action method becomes retailerToAdminOutStandingOrderApprovalOrCancel. The static list loaders in FosToRetailerOrderListActivity and FosToRetailerOutstandingActivity become fosToRetailerOutStandingOrderList and fosToRetailerOutStandingOrder. Those statics are also called from other classes, such as the filter sheet, so every qualified call has to move with them, and a compile is the real check. I still need to search the whole project for any remaining callers, including reflection or string references. There is no behaviour to pin down beyond the build. A quick manual check should confirm that approve, cancel and reconsider still reach the same endpoint with the same OperationType value.